The Robolectric test host that runs whole screen journeys against the stub venue server does not behave enough like a phone. Screens left over from earlier tests in the same run stay subscribed to the app's event buses and react to events meant for the current test. Intent extras reach the new activity as the same objects the sender holds, not as copies. Looping animations can keep the main looper from ever going idle. Each test should start clean, activities should get copied extras, and time should pass the way it does on a device.

Today the host's server start clears the venue data holder's venues, its single-venue flag and its logged-in flag, and then starts a fresh stub server. It does nothing about the process-wide buses. RxBus keeps a static instance, and EventBus keeps its default instance in defaultInstance. Activities built in earlier tests are never destroyed, so they stay registered on those singletons and still receive events posted in later tests. I want to null both static fields so the next lookup builds a new bus that nothing old is registered on. Neither class offers a public reset, so I use reflection through a small helper that gets the declared field, makes it accessible and sets it to null. I am assuming both getters create the instance lazily when the field is null. That still needs a check for RxBus. EventBus builds its default instance that way.

In start, the launched intent goes straight to Robolectric.buildActivity. The receiver then holds the sender's own extras objects, so if either side changes a passed object, the other side sees the change. A phone never allows that. I plan to write the intent to a Parcel, rewind it, read a new Intent back through Intent.CREATOR, recycle the parcel, and resolve the activity class from the copy. This also puts every extra through parceling, so an extra that is not really parcelable fails in the test, as it would on a device.

The settle loop calls idleFor(100 ms) on the main looper and ends with a bare idle(). An animation that posts itself again on each frame, or runs with no end, can keep that from returning, or let the clock jump past steps that later tasks rely on. Instead I want to move the clock forward in 10 ms steps with ShadowSystemClock.advanceBy and, at each step, run only the tasks that are due by calling runOneTask until isIdle is true. A self-reposting task has its next run scheduled after the current time, so the loop at each step ends once it is only waiting. I still cap each step at 500 tasks so a task that posts work due right away cannot hang the test. A helper runs the given span this way. It replaces both the per-pass idle and the final idle, and that final step also runs 100 ms.

The rest of settle stays as it is: the 15 s wall-clock deadline, the check for the next started activity, and the 50 ms sleep between passes. One thing to confirm is that ShadowSystemClock.advanceBy works under the looper mode the project uses. It probably does, since idleFor already advances the same clock.

The new journey tests should pin this down. SeatAndProductTest and TicketCheckTest each start a fresh server in setUp and run several journeys in one class. The seat case checks toasts after settling and reloads the day to see the server's state, so a stale screen reacting to a bus event, or extras shared between screens, would show up there. Any screen that animates a loading view should also settle within the deadline.